When a user with two-step verification turned on chooses to turn it off with a code from an SMS, and the server fails to send that SMS, the app shows the server's failure message as a success notice. The user is told something went well when nothing did. They may then wait for a code that never arrives, with no hint that they should try again. The failure should appear in the error dialog, carrying the server's message, the same way a failure to turn two-step on through the bot already appears.

The disable flow runs through Disable2faContinueLambda. When the drop request comes back as a failure, the lambda resets the view state. It then maps the failure through authRepository.errorMapper and passes the resulting message to offerBaseSideEffect wrapped in BaseSideEffect.ShowSuccess. That wrapper is the whole bug. The message text itself is correct, but it is sent out as a success. The fix is to send the same mapped message as BaseSideEffect.ShowError. I leave the state reset alone, because it already leaves the screen in a usable place. I also do not add a new error path when the existing side effect does the job. The enable-through-bot flow probably reaches the error dialog this same way, so the two flows will behave alike.

The fragment test's stub server needs to fail the drop call. Right now only "/auth/totp/enable_simplified" returns the error body with "Try again later", and every path not listed falls through to "{}". I add "/auth/totp/drop" to that same branch and update the comment above the server to say so. The drop path is not in the `known` check, so the lines I'm touching don't show what status it gets. I should look at how the client decides that the call failed, to be sure the error body alone is enough.

The new test starts from a profile with "two_step_enabled" true and a phone number, because the SMS option probably needs a number to offer. It then taps "Turn off", picks "With a code from an SMS", and taps "Continue". It waits for "GET /auth/totp/drop" in the recorded requests. Last, it checks that the latest dialog's message view reads "Try again later". The existing bot test already ends with that dialog check, so both flows confirm the message lands in the error dialog and not in a success notice.